Our shared helpers for resources, logging, string handling and statistics reporting exist under several overlapping class names: numbered variants such as Logger3 and StringUtil3, the AppUtils grab-bag, and StatisticsReporter. Some files already use the consolidated names (for example SS for reporting), while others, including the picture-and-text message card view, still use the old ones. The outcome should be one consistent set of helper names across the project, so the duplicates can be retired. The card's behaviour must not change: logging, exposure and click reporting, url handling, fast-click suppression and picture sizing all stay as they are.

MessageListPicTxtCardView currently reaches the shared helpers through the older names. It uses AppUtils for getVersionName, isFastClick(1500), getScreenWidth, getDimensionPixelSize and dip2px. It uses StringUtil3 for isEmpty and nullToEmpty, and StatisticsReporter.report(80000175, ...) for the "expo" and "click" events. It also logs through unnamed.Logger3.d and .u, written with the fully qualified name inline rather than through the import. None of this is wrong in itself. The problem is that the same helpers are reachable under several names, and the project is moving to one set: ResourceUtil, Logger, StringUtil and SS.

That move is uneven today. CardItemSubItemView already imports com.tencent.wework.statistics.SS and reports through it, but it still calls Logger3, StringUtil3 and AppUtils. GroupSettingActivity imports both StringUtil and StringUtil3. Until every caller is switched, the old classes cannot go. So this card view, and the other callers, need to point at the consolidated names.

I will do it as a straight reference swap. I will not leave a thin alias class behind, because an alias would just keep the duplication alive under another name. In this file that means several things. The imports change to ResourceUtil, Logger and StringUtil, and the statistics import becomes SS. Every AppUtils call becomes ResourceUtil. Every StringUtil3 call becomes StringUtil. The three report calls become SS.report with the same arguments: event 80000175, "expo" or "click", reportScene, reportSubScene and the corp id. The inline unnamed.Logger3 references need attention of their own. Since they are fully qualified, changing the import alone would miss them. I will rewrite them as unnamed.Logger and keep the qualified form, so the edit stays minimal.

The edge cases are about method parity, not logic. I still need to check that the consolidated classes expose every method this file relies on, with the same semantics. Logger needs both d and u with varargs. StringUtil.nullToEmpty has to return something that works with the mainTitle.setText overload taking a measured width, and that still supports toString() for the br-tag replacement. The isEmpty in StringUtil has to treat null the same way StringUtil3's did, because an empty loginType decides whether the authorised url opens unchanged or gets platform, version and logintype parameters. ResourceUtil.isFastClick(1500) has to drop clicks within 1500 ms just as before. getScreenWidth has to return the same value, or the 16:9 height limit, (width minus margins minus twice paddingW) times 9/16, would shift. The dip2px values of 18 and 4 passed to onPaddingChanged have to convert identically.

Beyond this file, the same swap is needed wherever the old names are used. GroupSettingActivity still has its Logger3.trace and AppUtils.getString calls, among others. CardItemSubItemView still has Logger3.log, StringUtil3.toDisplayText and AppUtils.getVersionName. ShowBigTextActivity uses the AppUtils.appContext field as well as methods, so ResourceUtil has to carry that static too. There are probably more callers, so I will search the whole project for each old name before anyone deletes those classes.

A test should pin down that behaviour is unchanged. Each call to setContentWith* should still send exactly one "expo" report for event 80000175, including rebinds of the same content. A successful url authorisation should send one "click" report. With a non-empty loginType the opened url should carry platform=android, the version name and logintype, and with an empty one it should open unchanged. A second click within 1500 ms should be ignored. For a 1080 px screen with zero margins and 36 px padding, the picture limit should still come out at 567 px. Above all, the project has to compile with no remaining reference to the old names in the files that have been migrated.